The file download in the save-file screen opens an HTTP connection on a background thread but never closes it, whether the download succeeds or fails. Each download should release its connection once it finishes, so that repeated downloads stop leaking network resources.

Right now the background thread opens an HttpURLConnection from the URL, sets GET, and connects. The connection is a local variable inside the try block. The catch path shows a "文件下载失败" toast, and the finally block only resets the progress views on the UI thread. Nothing ever calls disconnect, so the connection and its socket stay open until they are garbage-collected. This happens on success and on every error path.

The fix is to declare the connection before the try, starting as null, and assign it inside. Then the finally block can call disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. I'm keeping this in the existing finally rather than adding a separate cleanup path, so that every exit releases the connection. The streams read in the middle of the block probably still need a look to make sure they are closed too. A test should confirm that disconnect runs after a successful download and after a failed one, and that a malformed URL doesn't cause a null dereference.